The data-binding classes for our layouts use a non-standard set of static entry points. There is a bind(View) method, but the component-taking variant is called bindWithComponent. Alongside inflate(LayoutInflater) sit inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Code written against the usual data-binding API calls bind and inflate with different argument lists, so it does not compile against these classes. Callers have to learn our own names. Every binding class, including the lawyer dynamic item binding, should expose only the standard overloaded bind and inflate signatures, with the deprecated component variants kept.

At present each binding class has one entry point per argument shape, and each shape has its own name. The public bind(View) calls bindWithComponent with DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) calls inflateWithComponent. inflateWithRoot calls inflateWithRootAndComponent. The component-taking methods are marked @Deprecated and do the real work: they cast the result of bind or inflateInternal with the layout id, here R.layout.person_website_lawyer_dynamic_item_view. Nothing is wrong with that behaviour. The problem is the naming. The conventional API is plain overloads of bind and inflate, told apart by their parameters, and callers expect those signatures.

I will rename each method to bind or inflate in place. The overloads do not clash. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). The delegating calls change to the matching overloads, and the @Deprecated and @NonNull annotations stay where they are. I am not keeping the old names as forwarding aliases. That would leave two spellings of every method, and the aim is the standard surface only.

One edge case needs care. Inside the (View, Object) overload the class now has its own static bind, so the unqualified call bind(component, view, layoutId) must still resolve to the inherited ViewDataBinding.bind(Object, View, int). The argument types differ, so it should resolve correctly, but qualifying it as ViewDataBinding.bind would make the intent explicit. This does not arise for the inflateInternal(inflater, layoutId, null, false, component) calls, since inflateInternal keeps its name. Every binding class needs this rename together: MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and the rest. Any callers of the old names probably need updating too. A test should inflate each layout through every overload and bind an existing root, checking that the right binding type comes back.